ApiResultConsumer still implements the project's own callbacks.ValueConsumer interface and runs its parameter checks through checks.NullChecks. The code it works with, such as sibling handlers like ApiEventConsumer and ApiTaskHandler, is moving to RxJava's Consumer and Kotlin's Intrinsics. While this class stays on the homegrown types, it cannot be handed directly to RxJava subscribe calls, and the code base carries two parallel callback and null-check vocabularies. Move this class onto the standard RxJava consumer contract and the standard Kotlin null checks. Every case branch must behave exactly as it does today.

ApiResultConsumer is a single class that switches on caseId, and the meaning of first, second and the incoming object changes per case. One case handles an UpdateManualPersonalInfoV2Response with onFailure and onSuccess Invocables. Another handles a PaymentPendingDialog failure: it puts "from" into reportParams before logging. A third handles a PaymentChannelCache load failure: it logs "failed" through AnalyticsEvents and still passes the cached channelsResponse on. Each branch makes checkNotNullParameter calls on NullChecks before it does its work. The class type itself is ValueConsumer.

The problem is type identity, not behaviour. Related classes such as ApiEventConsumer and ApiTaskHandler now implement io.reactivex.functions.Consumer and call kotlin.jvm.internal.Intrinsics. That leaves this class out of step: anywhere an RxJava Consumer is expected, a ValueConsumer will not fit. The narrowest fix is to change the interface it implements to io.reactivex.functions.Consumer and to point the null checks at Intrinsics.checkNotNullParameter. The parameter-name strings stay as they are ("$onFailure", "$onSuccess", "this$0", "$from", "throwable"), so any failure messages read the same. I'm not adding an adapter or a wrapper that bridges ValueConsumer to Consumer. That would keep both vocabularies alive, which is what the other classes are moving away from. The method the class implements probably keeps the same shape, with accept taking an Object, but I should check that RxJava's Consumer declares accept as throwing Exception and that this doesn't clash with callers.

One edge case: Intrinsics.checkNotNullParameter throws its own exception type when a parameter is null. If anything caught a NullChecks-specific exception, that would break, so I should look at whether any caller depends on it. The static reads such as PaymentPendingDialog.INITIAL_STAGE and PaymentChannelCache.lazyInstance stay in place, because they may trigger class initialization.

Other parts of the code still have to change. The sites that construct ApiResultConsumer and pass it to subscribe need to compile against the new type. Any remaining users of callbacks.ValueConsumer and checks.NullChecks need the same treatment before those types can go. A test should send a response with status 1 and a non-null response with another status, and confirm that exactly one of onSuccess and onFailure runs. It should confirm that "from" is in reportParams when the failure event fires, and that the channel-cache failure still delivers the cached response through onSuccess.